When a reader ticks "auto buy" while buying a chapter in the buy-part dialog, the choice is remembered for that dialog. The book never shows up in the auto-buy settings list under Mine, though, so the reader cannot see or switch off auto-buy there. The dialog's choice should land in that same list, stored together with the book's name.

The buy dialog reads and writes the auto-buy flag through AutoBuyStore, using only the big book id. The settings screen under Mine probably builds its list from a separate query, so whatever AutoBuyStore records never appears there. I'll have the dialog go through BookDbQueries instead. It uses isAutoBuyOpen to set the checkbox and setAutoBuy when the buy is pressed, and it passes partBean.bigbookname along with the id so the settings row has a title to show. I'm choosing this over keeping AutoBuyStore and syncing it into the list, because two stores for one flag would drift apart. I still need to check whether other callers use AutoBuyStore and whether it can go.

The dialog test already checks the result intent and that auto-buy is open for "5001". It should also check that the first entry of BookDbQueries.getAutoBuyList has bigbookid "5001". That pins down the real problem, which is whether the dialog and the Mine list agree, not just whether some flag got set. The test's imports switch from AutoBuyStore to BookDbQueries to match.